The cashier module's EventBus messages are identified by bare integer literals such as 9001001 and 9001014. These are scattered across popups, activities, base classes and the subscriber in FrontCashierActivity. Nobody can tell what an event means without tracing its handler, and a mistyped number fails silently: the message is simply never handled. Every poster and subscriber should refer to each event code by one shared, meaningful name, and runtime behaviour should stay exactly as it is.

Right now the middle operating area posts `new EventBusBean(9001001)` in three places: after the change-number, change-weight and change-price popups are submitted. It also posts 9001014 from `resevreModeChangeAction`. FrontCashierActivity's `onMessageEvent` switches on the same raw numbers. There, 9001001 hides the virtual key area, and other codes handle the selected salesperson, product search, temp orders, cart reset and member binding. The number-popup post happens even when the entry was empty and the popup stays open. I keep that behaviour, because this is a pure renaming.

The cause is simply magic numbers duplicated between senders and receivers. I want named `static final int` constants on `CashierConstans` so the `switch` in the activity can still use them as case labels. An enum would force a wider change to `EventBusBean`. Per-class constants would repeat the duplication. Each constant keeps its current value, so nothing on the bus changes. 9001001 becomes `EVENT_CODE_SET_VIRTUAL_KEY` and 9001014 becomes `EVENT_CODE_NOTIFY_IS_REVESER_ORDER`, following the module's existing spelling.

Every file that posts or handles these codes has to switch over in the same change. That covers the lock screen, the base popup window, promotion select, the multi-screen and fragment base classes, and the activity's own post of 9001011 for second-screen order info. Otherwise raw numbers and names drift apart. A test should pin down that each constant equals its old literal. It should also check that posting the set-virtual-key code from a popup still causes the activity to hide the virtual key area.